Picking a photo can crash the app when the chosen file's name has no dot, for example a gallery content URI whose name is just "42". Saving audio is also unreliable: with a stream that arrives in pieces, only part of the data ends up in the .mp3. Several file helpers in the utilities class also leave files open when a read or write fails. Photos with dotless names should work and keep their plain name, audio should be saved in full, and every stream these helpers open should be closed even when something goes wrong.

I start with the photo path. After `getFileName` returns, the code takes `fileName.substring(fileName.lastIndexOf("."))`, and the comment above it says the name must contain a dot. Content providers don't guarantee that. A media URI ending in "42" can come back with the bare name "42". Then `lastIndexOf` returns -1, and `substring(-1)` throws. I want a missing dot to mean an empty extension, so I check for -1 and use "" in that case. Otherwise I keep the current rule that the extension includes the dot. The empty string then goes to `createTemporalFile`. That should still produce a usable temp file, but I want to look at how that helper builds the name. A test can pick a photo through a dotless content URI and check that the page receives the copied file's path with the name "42".

Next is `saveAudioFile`. Today it sizes a buffer from `audioData.available()`, calls `read` once, and writes the buffer out. `available()` is only an estimate of what can be read without blocking, and one `read` may return fewer bytes than asked. Any stream that delivers data in pieces gets cut short, and the file may even end with unread zero bytes from the buffer. The fix is the usual copy loop: a fixed 8 KiB buffer, read until -1, and write exactly the bytes each read returns. I considered reading everything into memory first, but streaming needs no size up front and doesn't hold the whole file. The output stream goes into try-with-resources so it closes even if a read fails. For the test, I'll build the input as a `SequenceInputStream` over two slices of the same byte array. Its `available()` reports only the first slice, so the old code fails that test and the loop passes it.

The remaining changes are about leaks. The base64 image writer, the text-data writer, and both `BufferedReader` readers open their stream inside a plain try. If `write` or `readLine` throws, control skips the `close()`, and the catch doesn't close anything. Moving each stream into a try-with-resources header fixes this with little churn. In the data writer, that also makes the outer `saveImage = null` declaration unnecessary. I'm leaving the explicit `flush()`/`close()` calls inside the bodies alone. Closing a `FileOutputStream` a second time is harmless, and keeping them keeps the change small.

The uri-to-temp-file copy gets the same treatment. Its `OutputStream` moves into try-with-resources, and the existing loop, flush, and inner close with its catch stay as they are, just indented. I need to check who closes `inputStream` there, since it isn't opened in a resource header.

The file-splitting helper is less tidy. Both `BufferedOutputStream`s are opened up front, and the loop already closes them in its else branch once it passes `endPosition`. I don't want to restructure that logic now. I'll wrap the loop in try/finally and move the existing final closes of `os`, `os1` and `inputStream` into the finally block, keeping the comment about the end position lying at or past the end of the file. Closing an already-closed buffered stream again should be fine, but I want to confirm that nothing writes to `os` after the else branch closes it.

Existing tests for these helpers should keep passing because the happy paths don't change. The new assertions to pin down are the full audio contents from a stream delivered in two parts, and the bridge returning "42" for a dotless picked photo.